In TimerTest, the waitlist test only checks that the GetPrimeBottomSheet appears when a non-Prime user taps "join queue" on a full slot for tomorrow. It does not check what the sheet says or where it leads. The test should confirm the sheet's title and explanation text, and that tapping "yes" opens the Prime subscription screen. Otherwise a broken upsell path could go unnoticed.

The test books the slot from the desk (BookingApi.deskBooking with "DS13") and opens tomorrow's slots. It taps join_queue on the first row of opd_slot_list, then calls sheet() on the page's child fragment manager for GetPrimeBottomSheet. That only proves the sheet opens. If the copy is wrong, or the yes button does nothing, the test still passes.

I'll replace the sheet() call with window(), which probably returns the sheet's root view so I can work with its contents. I'll collect its strings with texts() and use containsAll to assert both the heading and the body sentence. Then I'll click R.id.yes and await until shown() is a QupPrimeSubscriptionFragment. This needs an import for that fragment, and Arrays and assertTrue may need imports too if the file lacks them. The await matters because navigation is probably asynchronous. The test should pin down both the wording and that navigation happens.